If a listener detaches itself from within its own processEvent callback, event delivery breaks, because the set being iterated is modified mid-loop. One-shot listeners need to work: each listener attached to an event should hear it exactly once and then be gone.

Right now pProcessEvent iterates directly over mListeners.get(event). When a listener calls CppEventManager.detachListener(this) inside processEvent, it removes itself from that same collection while the for-each loop is still walking it. That probably throws a ConcurrentModificationException, or at least risks skipping the other listeners. The simplest fix is to iterate over a snapshot, a new HashSet built from the current listeners. I prefer this to deferring removals or switching the map's values to a concurrent collection, because it leaves attach and detach untouched. The cost is one copy per delivered event. With a snapshot, a listener detached during delivery still receives the current event but not later ones.

The test attaches two self-detaching listeners to "win" and fires the event twice. It should record exactly "win" twice: each listener hears the first event once, and nobody hears the second.